The binding classes look up strings and view ids through a project-specific ResourceIds holder and not through the app's standard R class. Point the order-rate item binding, and the related bindings, at R directly. Resource references should then follow the usual Android convention and stay consistent across the bindings.

At the moment OrderRateItemBinding imports com.cynetia.baneks.ResourceIds. In its rebind path it formats rate_currency_to_cny through ResourceIds.StringIds.rate_currency_to_cny, passing provideCurrency and rate, and sets the result as copyOrderRate on mboundView2's resources. Other bindings use the same indirection. CnyToGbpConfirmBinding, TradeDetailBinding and AcceptOrderBinding all use ResourceIds.ViewIds for sViewsWithIds and ResourceIds.StringIds for their strings. I'd rather reference R.string and R.id, as aapt generates them, than keep a parallel holder that has to mirror R by hand.

In this file the work is small. I swap the import to com.cynetia.baneks.R and make the single lookup R.string.rate_currency_to_cny, with the same arguments in the same order. The other bindings move over the same way, and their slot numbers do not change. I still need to check whether anything else references ResourceIds before I retire it. A test should show that the rate text still formats with the provide currency first and the rate second.